The order confirmation view model has fallen out of step with the repositories, data models and UI state it uses. Parameter and field names no longer match, so the screen does not build. The reorder request also sends the postal code in the first address slot and shifts every address line down by one. I want the view model to line up with the current order, RAM and member APIs and with the screen state and nanaco-point helper beside it. Reorders must carry the delivery address field for field, and nanaco point setting must behave like the rest of the screen.

The view model calls many things by names that the surrounding code no longer uses. It builds OrderConfirmationData.of with orderConf, maxDepositAmount, expiryMonthDate, lowSellingLogoUrl and usePoints. It updates UI state fields such as initSelectPayMethod, apiErrorMessage, transactionToken and lowSellingLogoUrl. It emits NavigateToG04Screen with isLoggedOut, and it passes screenId and shelfId to the Karte RAM setters. The screen state already reads logoutFlag from that event, so the view model is the piece left behind. I'll move every call site to the names the models expose now: value, orderCutOffTime, cigaretteDeliveryFeeTaxEx, s3Url, ramOrderUsePoints, initPaymentMethod, errorMessage, cancelOrder and value. Some of these pairings look odd, such as maxDepositAmount going into orderCutOffTime. I'll keep the values exactly as they are and change only the names they are bound to, because re-deriving them would be a separate change. The preview data also needs emptyList() where it had emptyMap(), which probably follows a field on OrderConfirmationData that became a list.

The reorder mapping is a real behaviour bug and not only a rename. Today postalCode goes into address1, address1 into address2, and so on up to address5 into address6. storeNo goes into reOrderStoreNo, and the coordinates go into latitude and longitude. The request fields are probably postalCode, address1 to address5, storeNo, deliveryLatitude and deliveryLongitude. Each value should then land in the field of the same meaning. The null handling stays as it is: postal code and prefectures are force-unwrapped, and missing address lines become empty strings. The reorder call becomes orderRepository.reorderRequest(...).let { true }, so the suspend function keeps returning Boolean whatever the repository hands back.

For orderConfirmFix, the repository call now takes only deliveryOrderId and usePoints. I'll take the ID from deliveryOrder?.deliveryOrderId, which is probably in scope there, with the same !! as before. Once a null throws, runCatching turns it into a failed result instead of a crash. Today's version also writes a whole PurchaseConfirmScreenInputData into RAM after the fix and builds it from the payment service ticket. That write disappears here. Whether the data still reaches RAM somewhere else needs a look, because the purchase screen probably depends on it. The screen state now calls orderConfirmFixScope(), so I need to check that the name matches on this side.

setUseNanacoPoint should stop calling the repository inline with the whole orderConfirmationData. It should hand the continuation, the view model and usePoints to G25OrderConfirmSetUseNanacoPoint. That helper calls setUseNanacoPoint(usePoints). On success it resets usePoints in the RAM input data to 0 and resumes with true. Keeping that logic in one place makes more sense than copying the reset into the view model.

I'll give cancelOrderConfirm and logoutRequest explicit Job return types so their public shape no longer depends on inference. I'll add imports for Job and suspendCoroutineViewModelScope. The logout path keeps its order: server logout, then RAM clear, then session token delete, then navigation. Only the event argument name changes.

Tests should pin down several things. Each address line, the postal code, storeNo and both coordinates must land in their own ReorderRequest field. A successful nanaco point call must leave usePoints at 0 in RAM and return true. A successful logout, and the BadRequest branch that navigates, must emit NavigateToG04Screen with logoutFlag true. updateErrorMessage must fill errorMessage. updateRamKarteViewItem must store "g25" and an empty shelf ID.